Every AsyncLayoutInflater currently starts its own background thread, and cloneInContext makes a fresh instance each time. Inflaters pile up and so do idle threads that are never shut down. All instances should share one background inflation thread, so the thread count stays bounded.

Right now the init block assigns executor from Executors.newSingleThreadExecutor(), so each AsyncLayoutInflater owns a thread. cloneInContext always builds a new AsyncLayoutInflater, and the framework probably clones inflaters often (per context or per window). Nothing in the visible lines ever shuts those executors down, so the threads just accumulate. The fix I want is a single executor held in a private companion object and assigned to the instance field in init. Then asyncInflate still goes through executor with no call-site changes, and synchronous inflate keeps running on the caller's thread.

I'd rather not shut executors down per instance: there is no clear lifecycle hook for it, and one shared thread is simpler. The trade-off is that inflations from different inflaters now run one after another on that thread, so a slow layout delays the others. Because the thread is non-daemon and never shut down, I should check that this is acceptable for the app's process. The class KDoc and the comment in cloneInContext need rewording to describe the shared thread. A test should assert that a clone and the original run async work on the same thread.